On the main screen, the barcode entry stays hidden for good once it has been hidden. If a member signs in while another screen is in front, the barcode still does not appear on returning. It should appear again once login and booth state allow it.

MainActivity hides the barcode entry in onCreate when no s2020_sid is stored or s2020_booth is "N", and onResume repeats that same check. Both places only ever set GONE. The comments even admit that nothing makes it visible again. So a member who opens the screen logged out, signs in elsewhere and comes back still sees no barcode until the activity is recreated. The cleanest fix is an else branch in onResume that sets VISIBLE, since onResume already re-reads prefs after another activity was in front. Forcing recreation would be the heavier alternative. onCreate can keep only hiding, because onResume always follows it. The comments in both places need updating.

The test should start MainActivity logged out and assert GONE. It then stores a sid with booth "Y", drives pause and resume through the instrumentation, and asserts VISIBLE.